Tests that reset the device between runs put it in slightly different states. Some keep the server's configuration and some drop it, and none resets the network layer's header state. Every test should start from the same clean "logged out" device, the one a real logout leaves behind.

In AccountJobsTest, reset() runs before and after each test. It saves CommonCache's configModel, clears the cache, restores the config and sets CountDownManager.mDownTime back to 60. Other tests reset differently: StartTest and SimpleIMManagerLoginTest just call clearCache(), which also throws away the config that the network layer fetches only once a run. None of them sets CommonConst.UPDATE_HEADER. Since the network layer is a singleton that outlives the test app, it probably keeps sending the previous account's headers. The same reasoning holds for a fresh login cached by TestAccount.cacheLoggedIn, which should also set the flag.

Rather than copy the three config lines plus the header flag into every test, I'm putting one loggedOut() on TestAccount and calling it from each reset. AccountJobsTest then keeps only its countdown reset. HomeActivity's event_go_login handler should keep the config across clearCache as well. A StartTest case should check that a server token the server rejects sends the launch to LoginActivity with loginInfo cleared.